The frame waiter used as a coroutine context element is registered under a private key, not the Compose runtime's MonotonicFrameClock key. Code that looks up the frame clock in the coroutine context therefore does not find it, so withFrameNanos-style calls cannot reach it. The cancellation and callback handling also goes through opaque, multi-purpose helper objects whose intent is hard to follow. The waiter should register as the standard frame clock in the context. Each way of waiting for a frame should clean up its callback, awaiter or registration on cancellation. Frame timing behaviour should stay the same.

FrameWaiter has several kinds, chosen by constructor. Kind 2 wraps another FrameWaiter and gates it behind a pending-batch state built as PendingBatch(3). The Choreographer kind goes through a FrameDispatcher. Another kind registers an awaiter through an IdHolder and a FrameScheduler. The context key comes from Keys.frameClock, which is probably a project-local key. Compose reads the clock through MonotonicFrameClock.Key, so this element is invisible to it. Returning MonotonicFrameClock.Key fixes the lookup. I still need to check that nothing else compares against Keys.frameClock, and whether the class is meant to implement MonotonicFrameClock outright rather than only sharing its key.

The helper objects are the other half. FrameCallbackRemover, RegistrationDisposer and AwaiterRemover each take a numeric selector plus arguments. From their names they probably branch on that selector, which hides what actually runs on cancellation. I want each path to say it directly. On the dispatcher's own choreographer, cancelling removes the callback from frameCallbacks under the dispatcher's lock. On a foreign choreographer, it calls removeFrameCallback. On the registration path, it disposes the handle returned by register. On the latch path, it removes the continuation from awaiters under the latch's lock. The frame callback becomes a Choreographer.FrameCallback that resumes the continuation with runCatching around onFrame, so an exception from onFrame reaches the waiter instead of escaping into the choreographer. The awaiter record becomes a FrameAwaiter with continuation and onFrame fields, and the gate becomes a FrameLatch with lock, isOpen and awaiters.

A closure is cheaper to read than a tagged class, and the allocation cost is about the same, so I see no reason to keep the dispatch-by-integer shape. One point to watch: FrameLatch starts with isOpen set to true. What the 3 passed to PendingBatch meant is unclear, so I need to confirm that a newly built kind-2 waiter should not block until something opens it. Removal must take the same lock the dispatcher uses when it drains frameCallbacks, or a cancel can race the frame dispatch. Any other code that builds or reads PendingBatch, RequestWrapper or the old helpers has to move over in the same change.

Tests should check that the element is found in a context under MonotonicFrameClock.Key. They should check that cancelling a waiter on the dispatcher's choreographer leaves frameCallbacks without its callback. Cancelling on a foreign choreographer should mean onFrame never runs, and cancelling a registered awaiter should dispose its handle. A continuation cancelled while the latch is closed should leave awaiters empty. Finally, a throwing onFrame should surface its exception to the awaiting coroutine.